Screen shapes and theme names are spread across the app as bare values. Shapes are the integers 0, 1 and 2, meaning square, round and Moto360. Themes are strings like "Theme_White", "Theme_Autumn" and "Theme_NewYear". The activity that picks a style, the keyboards, the keyboard view and the wrong-shape picker each repeat these values, and comments have to explain what each number means. This is easy to get wrong and hard to read. Every place should refer to one shared, named definition for each shape and each theme. Behaviour must stay exactly the same.

Right now NimbusInputMethod reads the theme from ConfigManager and compares it against the literal strings "Theme_White", "Theme_Autumn" and "Theme_NewYear". Inside each branch it switches on getScreenShape() with case 0 for the square style and case 2 for the Moto360 style. A default falls back to round. An unrecognised theme name gets the default styles. The meaning of 0 and 2 lives only in a comment, and the same mapping is repeated in four switch blocks. Other classes repeat the same numbers: MainKeyboard, SecondaryKeyboard and WrongShapeActivity each hard-code 0, 1 and 2, and NimbusKeyboardView hard-codes 0 and 1, with their own comments explaining them.

I want named constants on ConfigManager, because it already owns getTheme() and getScreenShape(), which makes it the natural home. The shapes become SCREEN_SHAPE_SQUARE, SCREEN_SHAPE_ROUND and SCREEN_SHAPE_MOTO360. The themes become THEME_WHITE, THEME_AUTUMN and THEME_NEWYEAR. An enum would read better, but the shape is stored through editor.putInt("screen_shape", ...) and read from styled attributes with TypedArray.getInt. The values also serve as switch case labels. So the constants must stay compile-time int and String values equal to today's literals, which rules out an enum without adding conversions. Keeping the same values means existing saved preferences and the screen_shape theme attribute keep working.

The edge cases carry over as they are. An unknown shape still takes the round style in the default branch here. The secondary keyboard still builds no touch regions for an out-of-range shape. The missing-attribute default in the keyboards and NimbusKeyboardView is round. In WrongShapeActivity, the pager positions 0, 1 and 2 stay as positions; only the shape codes they map to become constants. ConfigManager itself has to gain the constants. Its own reading of the "screen_shape" preference and the theme string probably still needs a look, to check its defaults line up with the new names. The comments that explained the numbers get reworded so they no longer cite raw values.

A test should pin down the full mapping here. For each of the three themes and the fallback theme, the square and Moto360 shapes must pick their own styles, and round or any other value must pick the round style. It should also assert that the constants equal 0, 1 and 2 and the exact theme strings. That way stored preferences and theme XML stay compatible.